The app-metadata callable depends on two measurement-internal classes whose names are unreadable. Anyone tracing how "internal.appMetadata" gets its app record cannot tell what it uses. Those dependencies should have meaningful names, and the callable's behaviour must stay exactly the same.

Today AppMetadataCallable holds a metadata source of type o0OO0oO0 and an app id. On call() it wraps them in an o0OO0O0 and returns a b6 named "internal.appMetadata" around that wrapper. The type names say nothing about their role. The owner is the per-app record store, which loads records from the store on first use and keeps a cache of 20. The wrapper is a Callable that asks that owner for the record of one app id when it is invoked. In the measurement package these classes now exist as AppRecords and AppRecordCallable, so this file only has to point its imports, the field, the constructor parameter and the locals at them.

I am not changing behaviour. I keep the field name metadataSource, the public constructor shape and the b6 label, so callers only see the new parameter type. Other call sites that construct this callable probably need the same type update and still need a look. A test should check that call() returns a b6 labelled "internal.appMetadata" whose callable, when invoked, returns the owner's record for the given app id.